The trip flow setup does not reset the altitude state it is meant to. It assigns a zero altitude offset and default weather criteria to members that are not the right ones. Starting a trip should reset the offset to zero and the weather criteria to default, so altitude readings start from a clean baseline.

Today the trip setup casts altitudeRepository to AltitudeRepositoryImpl and assigns AltitudeOffset(0f) to barometerSource. That member is a private val of type BarometerDataSource, so the assignment can never hold an offset. The setup also writes weatherCriteria on the WeatherRepositoryImpl, but the binder code sets that value through setCriteria, so the property is criteria. The real targets are the altitudeOffset var and the criteria property on the weather source. Both are being opened up in AltitudeRepositoryImpl, where weatherSource and altitudeOffset lose their private modifier. That way this code writes the same fields the binder writes, instead of my adding a separate reset method.

I keep the order of the writes and the casts as they are. The offset is still written before the cast on weatherSource, and the location update to HIGH_ACCURACY is unchanged. A test should start a trip and then check three things: altitudeOffset equals AltitudeOffset(0f), the weather repository's criteria equals WeatherCriteria.default(), and the location fetch type is HIGH_ACCURACY.